Formula tokens are being moved onto one shared evaluation context and onto the general formula-text renderer, in place of a cell-specific text subclass. `CellRef` must build against the new types while evaluating and rendering exactly as it does now, so the token hierarchy stays consistent.

`CellRef.evaluate` takes an `EvalState` and copies `rowIndex` into `state.col`, following the swapped convention its comment describes. `render` casts its `FormulaText` argument to `CellFormulaText` and stores `rowIndex` in `flags` and `colIndex` in `depth`. The relative reference token later reads these fields back as its base, adding `flags` to its row and `depth` to its column and masking the sums with 0x3fffffff and 0x7fff. Every token's `evaluate` must override the same base signature. So `CellRef` has to switch to the shared evaluation context along with the other tokens, or it no longer compiles. The evaluation body does not change.

For `render`, `flags` and `depth` now have to be reachable on `FormulaText` itself. The cast becomes redundant but harmless, and I keep it so the code matches the sibling tokens. I still need to check that `FormulaText` really declares both fields with compatible types. The field order must not change, because the relative token depends on row in `flags` and column in `depth`.

Other tokens need the same signature and cast updates, plus renamed context helpers. These include `pushError`, `loadRef` and `evalFormulaAt`. A test should render a formula that has an absolute cell followed by a relative reference and confirm the text is unchanged. It should also check that evaluation still pushes the same cell.